The CSV export code, which writes a game's player stats and composite plays to files, refers to every type and method of its CSV library through short, unclear names such as a_2, f_2 and b_2, and calls like csvWriter.a(...). Nobody can tell which column is required, which is optional, or how dates, booleans and coordinates are formatted without tracing each name. The export should read in the library's own public vocabulary so it can be maintained and safely extended. The CSV files it produces must stay byte-for-byte the same in columns, order and formatting.

Today each export builds an array of column pairs, a header name plus a cell processor, then copies them into parallel dataFields and dataProcessors arrays. It writes the header and then one map per stat or play, keyed by dataFields[n]. The processors are built from classes named a_2, c_2, d_2, e_2 and f_2, typed as b_2. The writer is h.a.d.b_2, built from a FileWriter and the constant h.a.e.b_2.a. Both header and rows go through overloads of a single method a. The code works, but the names tell a reader nothing, and the comment warning that inserting a column means renumbering every dataFields[n] is hard to act on when you cannot read what each column does.

I can work out what each name means from how it is used. a_2 takes no arguments and guards only the id column, so it is the not-null constraint. f_2 either stands alone or wraps another processor on every other column, so it is the optional wrapper. d_2 takes the pattern "dd/MM/yyyy HH:mm:ss.SSS", so it formats dates. c_2 takes "Y" and "N", so it formats booleans. e_2 takes a DecimalFormat, so it formats numbers. b_2 is the cell processor interface they all share. The writer takes a map, the field names and the processors, so it is the map writer, and the constant is the standard preference. The header overload becomes writeHeader, and the row overload becomes write. I am switching to NotNull, Optional, FmtDate, FmtBool, FmtNumber, CellProcessor, CsvMapWriter and CsvPreference.STANDARD_PREFERENCE.

I am doing a straight one-for-one rename rather than adding comments next to the old names or putting a helper layer of my own in front of them. Comments would drift from the code. A wrapper would add code without changing what is written. I keep the writer and preference fully qualified inline, as they are now, and import only the processor types. That keeps the edit narrow. The same kind of renaming is happening in other parts of the project, such as the event bus and the dependency-injection factories, so this fits that effort.

Behaviour has to stay identical, so I am not touching the column arrays themselves. The playerStatColumns order and the seven compositeStatColumns keep their positions, because the code that fills the rows indexes into them. The made and success columns wrap the boolean formatter in two optional layers. That is redundant, but it changes no output, so I carry it over as it is rather than mix a cleanup into a rename. The x and y DecimalFormat blocks keep FLOOR rounding with zero fraction digits. The try/finally around the writer, which lets it be closed even when a row fails, stays unchanged.

Beyond this file, the build probably needs to declare the CSV library so its public packages resolve. That still needs a look, as does any other file that imports the old short names for these processors. If one is left behind, compiling both forms would break.

A test should export a small game with one stat of each shape and check the results. The header line should match the column names in order. The date should use the dd/MM/yyyy HH:mm:ss.SSS pattern. Custom, made and success should come out as Y or N, or empty when null. Coordinates like 12.9 should be written as 12. The composite export needs a matching check on its seven columns. A row with a null id should still make the export fail, because NotNull still guards that column.